The client-side campfire save callback casts the entity patch to the local player patch type only to queue the looping campfire idle. That cast is unnecessary noise and breaks if the patch is ever another type. The idle should still queue right after the save packet is sent, with no cast.

Inside the client-side event in TDELivingAnimations, once the aura PosEffect starts and SaveAtCampfirePacket is sent with ClientInputManager.nearbyCampfirePos, the code casts entityPatch to TDELocalPlayerPatch into a local variable. That variable exists only to call reserveAnimation(TDE_CALLFIRE_IDLE). If reserveAnimation is already reachable through the type entityPatch has in this callback, which is probably the case but still needs a check against its declaration, then the cast adds nothing. It also throws a ClassCastException if some other patch type ever reaches this branch.

I will call reserveAnimation directly on entityPatch and drop the local variable. I won't add an instanceof guard, because that would hide the real question of whether the method belongs on the base type. The ordering comment stays true, since the idle is still reserved after the packet is sent. A test should confirm that a campfire save still queues TDE_CALLFIRE_IDLE after the packet goes out. This fits the nearby tidy-ups, such as passing plain this to ENUM_MANAGER.assign and dropping the unused maxStrikes.